The inflate code reads its distance and length base tables from static fields on PageWindow called layoutA and layoutB. The names say nothing about what the arrays hold, so anyone reading the decoder, or PageWindow itself, has to work out from the fill loops that one array holds the deflate distance bases and the other the length bases. Please give these shared tables names that say what they contain. The decoding behaviour, including its invalid-code errors, must not change. This is a readability fix, part of a wider pass that gives PageWindow's vague field names meaningful ones.

In the DeflateInputStream constructor, PageWindow.layoutA is built as a 30-entry table. It starts 1, 2, and each further entry comes from a shift formula, which makes it the distance base table. PageWindow.layoutB has 29 entries. It starts at 3, the step grows after index 8, and the last entry is forced to 258, so it is the length base table. The symbol decoder checks a length symbol (sym minus 257) against layoutB's length and then looks it up there. It checks the distance symbol against layoutA's length and looks it up there. Going wrong raises "Invalid length code" or "Invalid distance code". Nothing in the names says which table is which, and it is easy to mix them up.

I'll rename them to inflateDistanceBase and inflateLengthBase, both where PageWindow declares them and at every use here. I could move the tables into this class as its own fields, but they live as statics on PageWindow and other code may touch them, so I keep the current location and change only the names. The same pass gives other PageWindow fields clearer names. defaultLeading becomes fontSize and fontSizeMode becomes downloadMode. keyHistory/selectedIndex become openLinks/openLinkTop, instanceA/instanceB become plainGlyphFont/boldGlyphFont, and rawData becomes iconData. Their users in other classes have to follow.

The sizes, fill loops, bounds checks and error messages all stay exactly as they are. The build is the main check that no stale reference is left, and a grep for layoutA and layoutB should come back empty. A test should inflate a stream that uses both length and distance codes and confirm the output matches the reference bytes. It should also check that out-of-range length and distance symbols still throw the same IOExceptions.